The social live user group fragment does not compile against the Glide and AndPermission libraries the project builds with. It calls methods with single-letter names, such as f(...), a(...), b(...) and executor.a(), and these do not exist in those libraries' public APIs. The placeholder image, the load listener and the camera/audio permission request for PK start need to use the real API so the module builds and behaves as intended.

Right now the fragment builds its RequestOptions with .f(R.drawable.bg_user_default) and attaches the Glide failure handler through .a(...). In onPkStarted it chains AndPermission.with(this).a().permission(...).a(...).b(...), and executeRationale calls executor.a(). These single-letter names are unclear and do not match the libraries' public methods. The intent is still easy to read: a placeholder of bg_user_default, a RequestListener whose onLoadFailed sets the default image, and a runtime request for CAMERA and RECORD_AUDIO with granted and denied callbacks. I map each call to its public counterpart: placeholder, listener, runtime, onGranted, onDenied and execute. The rationale keeps continuing the request at once without asking the user.

I also switch AndPermission.with(this) to with(attachedActivity). The subclass SocialLiveAudioUserGroupFragment makes the same switch, so the permission request uses an activity context in both places. The subclass, the audio layer fragment and other files in the module need the same renames. There are also moved imports, such as ActionSheetDialog with build(). A test should confirm that onPkStarted still asks for exactly CAMERA and RECORD_AUDIO and sends the results to onPermissionsGranted and onPermissionsDenied. It should also confirm that a failed image load shows bg_user_default.